On the drivers screen, pull-to-refresh can leave the spinner turning forever when the jobs call returns nothing, fails or throws. A 100 error there does not sign the user out, and fresh jobs do not show until the screen reloads. Every outcome should stop the spinner and behave like the full refresh.

Today the JobsData callback in DriversFragment stops the spinner only at the end of the non-empty branch of onSuccess, after the jobs are written and dataBase.closeDatabase() runs. A null or empty result skips that. onError and onException are empty, so any failure leaves the spinner on. The stored routes are also not redrawn after a successful jobs pull, so the list stays stale. I will stop the spinner first thing in onSuccess and in onException. After the database closes, I will call updateRouteList(), but only while mContext is set, because the reply can arrive after detach.

For onError I will pass the error to new DriversData().onError(error) and not copy the session-ending steps by hand. That keeps the full pull and the jobs pull handling errors the same way. I still need to check two things: that DriversData.onError stops the spinner and guards mContext before it wipes the tables, and that a fresh DriversData instance carries no state. The history fragments get the same spinner fix. A test should check that the spinner stops for an empty result, for an error and for an exception. It should also check that error code 100 signs the user out, and that a successful pull refreshes the route list.